The ComposeHelpers facade lives in a file that does not build against the tree yet, because many of its members still reference unresolved names. Java code already calls some of its helpers, for example ComposeHelpers.parseIntOrNull, and these helpers depend only on names that exist today. I want checkedCast, shortcutFor, extractBits and parseIntOrNull to compile and ship now. Their behaviour must stay the same, and Java must still reach them as static methods on ComposeHelpers. Only the remaining unbuildable members should wait until their dependencies exist.

This file is annotated @file:JvmName("ComposeHelpers"), so every top-level function in it becomes a static method on one Java class. Most members still point at names that do not resolve, such as eg2, mk6, oz9, hl2 and dd4. While that is true, the whole file is unbuildable. Four helpers are self-contained or nearly so. checkedCast narrows a Long to Int and checks the round trip. shortcutFor is a large when-table that maps shortcut keys like "mediaqueue" or "compilations" to a PlayerActionConfig, and returns null for anything else. extractBits returns (value shr shift) and 0x1f. parseIntOrNull parses a Long via cgd.M and returns it as an Int only if it survives the round trip. Java code such as SystemPropertyProvider calls ComposeHelpers.parseIntOrNull directly, so these helpers need to exist in the build now.

The obvious alternative is to give these helpers their own JvmName or move them onto some other class. That would force every Java call site to change, and I would have to change them back once the rest of the facade builds. Instead I keep a single facade and split it into parts. Kotlin's @file:JvmMultifileClass lets several source files share one JvmName, and the compiler merges them into the same ComposeHelpers class. I add that annotation to this file above the existing JvmName. I then put the four buildable helpers in a new file that carries the same pair of annotations. Every part must carry @file:JvmMultifileClass. Otherwise two files claiming the same JvmName conflict as duplicate classes.

The helpers must keep their exact semantics. In checkedCast, a value outside Int range such as 2^31 wraps to Int.MIN_VALUE, so the round-trip test fails and the argument check fires with "Out of range: %s". The current call goes through yd4.o, which is unclear to read. In the new file I use the project's named long-argument check, Assertions2.checkArgumentLong, with the same message and condition. I need to confirm it takes its parameters in the same order. In extractBits, infix precedence means the shift happens before the mask, so 0xE0 with shift 5 gives 7. I keep the expression as it is rather than adding parentheses that might change meaning. parseIntOrNull must return null both when the parse yields null and when the Long falls outside Int range. shortcutFor must keep every key, string resource, action id and boolean flag. That includes both "albummix" and "shufflealbums" mapping to "media.album", and both "artists" and "trackartists" using "library.artists.shortcut".

The moved helpers need R from the app package. I have to check that the new file imports it and that PlayerActionConfig's constructor resolves with the (Byte, Int, String, Boolean) arguments used here. I also need a look at how the build excludes the unbuildable part. The new file must be in the compiled source set while this one stays out for now. Both must still be in the same package so the facade merges once both compile.

Other call sites need checking too. SystemPropertyProvider still calls ComposeHelpers.parseIntOrNull, and that must resolve against the multifile facade. Any Kotlin callers reference the functions by package-level name and should be unaffected.

A test should call the helpers through ComposeHelpers from Java. checkedCast(2147483648L) should throw, and a value inside Int range should return unchanged. extractBits(0xE0, 5) should equal 7. parseIntOrNull should return null for an out-of-range string and for an unparseable one, and the Int for a normal value. shortcutFor should return null for an unknown key, and the expected config for a sample of known ones such as "settings" and "cast".